PersonnelEndorseData is declared Serializable, but its nested bean types are not. Serializing an instance that has floor data, for example to pass it between screens or persist it, fails. The whole object graph needs to serialize cleanly so the data can travel intact.

PersonnelEndorseData implements Serializable and holds a floor field of FloorBean, which in turn holds an ActionBean and a ContentBean. None of those three static nested classes implements Serializable. So as soon as floor is non-null, Java serialization hits a non-serializable field and throws NotSerializableException. That makes the outer marker misleading: it compiles, but it breaks at runtime whenever real data is present. The fix is to mark FloorBean, ActionBean and ContentBean as Serializable too. Apart from the two nested bean types, their fields shown here are Strings and an int, which serialize fine.

I could make floor transient instead, but that silently drops the content callers want to pass along. Switching to Parcelable would mean a larger rewrite for no gain here. I also need to check FloorBean's remaining fields, such as title, in case any is a custom type. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert that pushName, value, mandatory and title survive.